The photo editor's horizontal lists (tools, effects, filters, overlays, adjustments) are built with a layout manager that is given only an orientation and no context. This does not match the standard RecyclerView API, so the screen fails to build or set up properly. Each list needs a layout manager that is tied to the editor screen and scrolls horizontally.

Right now toolsRecycler, effectRecycler, filterRecycler, overlayRecycler and adjustRecycler each get a LinearLayoutManager built with the single argument 0. The standard androidx LinearLayoutManager takes a Context, not an int. Its constructor with an orientation is (Context, int orientation, boolean reverseLayout). I will use that form, passing the activity itself, 0 for horizontal and false so the list is not reversed. The activity is the right context here because it is available and carries the theme. I do not want the application context; getApplicationContext is used nearby only for the AdjustAdapter. There is also a bare new LinearLayoutManager(0) that is never assigned. Its purpose is unclear, so I only convert it and leave its removal for later.

The same one-int form appears in other fragments, such as SplashFragment and CropperFragment, and they need the same fix using getContext(). Other screens probably have it too and need checking. A test should confirm that each of these lists lays out horizontally in normal, non-reversed order.